Opening the message history screen crashes when the history file has more lines than the in-memory buffers can hold. The history screen should always open, show what it read, and trim the file to 100 lines. The file reader should also be closed after reading.

Right now `open_message_file` reads every line of the history file in a `while` loop. It stores each line in `strLine_all_log` (sized 200) and its `|`-split fields in `strSplit_all_log`. Nothing stops `i_log` once it passes the arrays' size. If the file has grown longer than the buffer, the next write throws an index-out-of-bounds error. The handler is described as covering `IOException`, so that error probably is not caught there. The `BufferedReader` is also never closed.

I will put the limit on the read loop itself: stop when `i_log` reaches `strSplit_all_log.length`. That array is indexed the same way as `strLine_all_log`, and it should be the smaller of the two, which the updated comment puts at 101 lines. A growable list would be wasted effort, because only the first 100 lines are ever kept. The existing `i_log>99` trim still rewrites the file to its first 100 lines. The reader gets closed once the loop ends.

A test should use a history file far longer than the buffer. It should check that the screen opens without an exception, that the list fills, and that the file ends up with exactly 100 CRLF-terminated lines.